The master-data sync sometimes reports itself complete when it is not. An error during the master-table check can still leave the check reported as passed. A handful of missing system tables goes unflagged because only a long list counts. A download callback is treated as a success when either the status is good or the response has text. An error in the resource download thread also leaves its query cursor open. The sync should stay open until it has really succeeded.

In the method that returns MasterChkCompleted, the catch block only logs. Whatever value the flag held before the exception is returned, possibly true. I set it to false in the catch, so any failure reads as "not completed". The system-table check builds MissingTables as a comma-separated list but flags a problem only when the string is longer than 50 characters. One or two missing names, such as "DashboardIcons,", slip through and MasterServiceSystemTableChecked is left as the else branch sets it. Any non-empty list means a table is missing, so the comparison becomes greater than 0.

The download callback tests status == 1 || Response.length() > 1. A failed status with any error body longer than one character therefore enters the success path. That path only screens for "noconnectionerror" or "volley" text. Requiring both a good status and a non-trivial body is the intended meaning. In the resource download thread the Cursor is local to the try, so the catch cannot reach it. I hoist it to a nullable variable and close it in the catch. The normal path's handling of the cursor inside the loop stays as it is and probably needs a separate look.

A test should seed TAGNAMES, APPRESOURCES and APPMASTERSYNC, then assert that CheckIfMasterTablesAreCreated returns false. It should also put an empty LastTimeValues entry for APPRESOURCES and assert that CheckSystemTables returns false. That pins down that an empty table or an unreadable server value keeps the sync open. Which path each assertion exercises probably needs confirming against those methods.